The local store class in the bridge code has an unclear name, and its fields are opaque, untyped objects. Every caller has to cast them to File and guess what each one holds. The store should have readable, typed names so that key resolution in the bridge is easy to follow and can't go wrong quietly.

Today NativeBridge.requireKey takes the store from MainActivity and checks the key with SafeFileResolver.resolveKeyFile(store.f as File, key). It throws StorageException with FORBIDDEN when that call returns null. The store class calls itself "the app's local store". Its fields f, g_2, h and i are typed Object, so every use needs a cast, and only the class comment says that f is the values directory rather than the imports one. The Get, Set, Delete and Remove value actions repeat the same casts, and SetValueAction reaches for static helpers named p and q. They have to follow whatever shape the store ends up with.

I'm giving the class a proper package and typed, descriptive fields, so the values directory can be passed straight through. That removes the cast and the java.io.File import from NativeBridge. I'm renaming the fields rather than adding accessors around the old ones, which would leave the opaque names in place. Behaviour must not change: requireKey still resolves against the values directory and still throws FORBIDDEN on an invalid key. A test should check that an escaping key is rejected and that a valid one passes. MainActivity's store property and any other users of the old names probably need updating too.